In TaskRunner3's dispatch switch, two branches hold values in single-use local variables: the main handler when cancelling a pending harmonic action, and the song-select string. These add clutter without adding clarity. The branches should read more directly while behaving exactly as before.

Two branches of the run switch in TaskRunner3 store a value in a local only to use it once on the next line. In the branch that cancels a leftover harmonic part, the result of activity.getMainHandler() goes into a Handler local, which then calls removeCallbacks(pendingAction). In case 22, payload is cast to String into t, and t is passed to onSongSelect. Neither local is read again, so I can inline both. That leaves getMainHandler called once and the cast done at the same point, so behaviour does not change.

I am keeping the null check on pendingAction and the reset of quizHandler.pendingAction as they are. A wrong payload type still throws from the same cast. If nothing else in the file uses Handler, its import may go unused and should be checked. No new test is needed. The existing tests for pending-action cancellation and song select should still pass.